The shared Kundali header layout offers only a back button, an action button and a title text. Some screens need an add button and a second title view in the header. Code using this binding needs typed references to these views so screens like the profile listing can wire them up.

Right now KundaliHeadBinding exposes actionButton, backButton and titleText, and its constructor takes exactly those three views. The header layout is gaining an add button and a second title text view. Screens that include this header, such as the profile listing (through its header field) and the dashboard and place search (through toolbarLayout and toolbar), need to reach those views without calling findViewById. So I am adding addButton as an ImageView and titleView as a TextView. They are public final fields assigned in the constructor, like the existing ones.

The constructor parameters stay in alphabetical order, matching how the other bindings list their views. That means addButton sits between actionButton and backButton, and titleView comes after titleText. Any concrete implementation that calls this super constructor probably needs its bindings array indices and casts updated to match. That still needs a look. A test should inflate the header and check that addButton and titleView are non-null and point to the intended views.